The "users_profile" part of the user data response is parsed into ProfileInfo. The splash screen keeps that profile data in a field named profileImage, so the naming doesn't line up. The response and the splash screen should share one profile-image model so the profile data is read and kept consistently across the app.

At the moment UserDataResponse maps the "users_profile" JSON key to a field of type ProfileInfo, and getProfile returns that type. SplashActivityNew keeps a ProfileInfo too, but names the field profileImage and creates it with new ProfileInfo(). The profile object is really about the user's image, and the class name doesn't reflect that. I'm switching the response field, its getter and the import to ProfileImage, and I'm doing the same in SplashActivityNew for the import, field declaration and construction. I'm not adding an adapter or converting between the two types, because a second model would keep the mismatch alive.

The @SerializedName("users_profile") key stays as it is, so Gson still binds the same JSON. That only works if ProfileImage has field names matching the payload, and I still need to check that. Any other callers of getProfile that expect ProfileInfo will need updating, and I should probably search the project for them. A test should parse a sample response and assert that getProfile returns a populated ProfileImage.